The HTTP session helper mishandles cookies and response bodies. Cookie values that contain "=" are cut short. A cookie sent again by the server is kept twice instead of replacing the earlier one. Response bodies lose their line breaks. Requests that follow redirects or depend on exact page content break as a result, so cookies and bodies should come through intact.

When EasyHttpSession parses a Set-Cookie header, it splits each attribute with split("="). Any value containing "=", such as base64 padding or encoded key/value pairs, ends up as tmp[1] with everything after the second "=" dropped. Splitting with a limit of 2 keeps the whole remainder as the value. A flag with no "=" still yields a one-element array, so the existing tmp.length > 1 check covers it. The code also appends every parsed Cookie to the cookies list with no lookup. Repeated responses therefore pile up stale entries of the same name. Before adding, I walk the list backwards and remove entries whose name equals c.name. Going backwards keeps the indexes valid while removing. Matching is by name only, not by domain or path. That is probably enough here, but it is worth a look.

The body is read with readLine(), and each line is appended without its terminator, so newlines vanish. That corrupts HTML, scripts and JSON that the parsers inspect. Reading into a char buffer and appending exactly n chars keeps the text byte-for-byte as decoded. The HEAD branch is unchanged. Tests should check three things: a cookie value with embedded "=" survives, a second Set-Cookie of the same name leaves exactly one entry with the new value, and a multi-line body comes back with its line breaks.